Several method and field names in the frame editing screen, and in two related screens, say something other than what the code does. The method that launches the camera is called loadBanner, as are a method in the image grid screen that fills the frame list and a method in the full-screen viewer that shares the picture. The sticker-clearing method carries a stray "2" suffix, and the goggles button field is misspelled "Googles". These misleading names make the code hard to follow and easy to misuse. Each name should describe what it does, with behaviour left exactly as it is.

In FrameEditingActivity, loadBanner builds an IMAGE_CAPTURE intent with EXTRA_OUTPUT set to createImageUri() and starts it with request code 34. It has nothing to do with banners, so I'll call it openCamera. The R.id.layoutCamera case in the click handler is its only caller here, and it sits next to openGallery, so the new name also matches its neighbour. removeControls2 already logs "removeControls() Called" and has no sibling named removeControls, so I'll drop the suffix. Its callers are saveImage, shareImage and the runnable that restores the TouchListener on imgMovable, and all three need updating.

The goggles button field is spelled btnGoogles, even though its view id is btn_goggles and the ButterKnife binding class calls its view viewBtnGoggles. Renaming the field to btnGoggles means the binding class has to change in step. I'll update the target assignment, the "field '...'" description strings in findRequiredView and castView, and the null-out in unbind. I'll also remove the comment there that explains the mismatch, since it will no longer apply. If that binding class is generated, the annotation processor should produce the same result. I'll check that the build regenerates it and doesn't keep a stale copy.

The same misleading name appears in two other activities, so I'm renaming those too. In ImagesActivity, the private loadBanner sets up the RecyclerView with the GridLayoutManager and builds frameIds, so it becomes showFrames. Its only call is at the end of onCreate, after layoutManager and imagePath are set, so the order doesn't change. In FullScreenViewActivity, the public loadBanner shares the current file through the FileProvider, so it becomes shareImage, and the sharesaveimg case calls it. That method is public, so I need to search the whole project for any other caller, including layout XML onClick attributes, before renaming it.

These are pure renames, so behaviour should not change. A compile check that finds no remaining loadBanner or removeControls2 references, plus a smoke test that the camera button, the goggles sticker button, saving, sharing, and the frame grid all still work, covers it.